The exchange client misbehaves in several failure cases. After an upload, the file is moved to the success or failed folder, and the original is then deleted in a loop that never ends if the delete keeps failing. That hangs the client. It can also remove the original when the copy did not complete.

When saving base data fails, the error is only printed, so callers think the save worked.

When handling the callback list, one bad callback class aborts every callback after it. Values from an earlier record can also carry over into the next one.

The client should stay robust and report these failures honestly.

Right now, after a file uploads successfully, or fails in one of the listed ways, the code calls copyFile into ClientConfig.UploadSuccPath or ClientConfig.UploadFailedPath. It then spins on `while (!flag) flag = file.delete();`. If the file is locked or the process lacks permission, that loop never ends. Nothing checks that the copy landed either. So a failed or partial copy followed by a successful delete loses the file. I plan to build the destination path as the target folder plus file.getName(), which matches how copyFile is called. I will delete the source only if the destination exists and its length equals the source length, and try the delete once. A failed delete gets logged with log.error and processing moves on. Comparing lengths is a cheap sanity check rather than a content hash, which is enough here. I should confirm that the configured paths end with a separator, because the path concatenation depends on that.

In the base-data save, BaseDataExchangeException is caught and only printed. I will rethrow it wrapped in ExchangeException so callers learn the save failed. I still need to check that the enclosing method declares or otherwise permits ExchangeException, and that ExchangeException has a constructor that takes a cause. Callers of this method may also need review, since it can now fail where it used to silently succeed.

In the callback loop, fileName, bussinessId, setYear, dataType, businessStatus, businessRemark and className are declared outside the loop. They are set only when the matching XMLData key is non-null, so a record missing a field inherits the previous record's value. That is especially harmful for class_name and bussinessId. I will reset them to empty or zero at the top of each iteration. Any exception from Class.forName, newInstance, callBack.handle or closeTransaction currently escapes to the outer catch and ends the whole loop. I will wrap the per-record work in its own try/catch and log the class name and business id, so the remaining records still run. One consequence is that closeTransaction is skipped for a failed callback. That seems right, because the transaction should stay open for a retry.

For tests, I want to check four things. The source file survives when the copy is missing or truncated, and a locked source does not hang the client. A BaseDataExchangeException surfaces as ExchangeException. In a callback list whose first entry has an invalid class_name, the later entries still get handled and closed, and a record without class_name does not reuse the previous one's.